In queryEvaluation, the presenter is kept in a local variable that is used only once, to make a single call. The same pattern appears in WxLoginActivity's WeChat login handler. The code should be tidied so a one-shot presenter call reads directly, with no behaviour change.

Right now queryEvaluation builds an EvaluationPImpl with an anonymous EvaluationV callback and stores it in the local impl. On the next statement it calls impl.onQueryEvaluation(mQueryShopDetailEvent.getItemId(), Mypage). Nothing else reads impl, so the variable only adds noise and spreads one request across two statements. WxLoginActivity has the same shape with wxLoginP and onWxLogin(event.getCode()), so I am changing both sites the same way.

I will chain the call straight onto the constructor expression. I am not moving the presenter into a field. Nothing needs to keep a reference to it, and a field would imply a lifetime I do not want to suggest. The construction order, the arguments and the callbacks stay the same, so behaviour does not change. A field would matter only if something later needed to cancel the request, and that probably deserves its own look. A test only needs to confirm that onQueryEvaluation still runs once with the item id and the current page.